On the starting photo, tapping the brush/original mode and picking a shape, then opening Filter and choosing a filter, leaves the photo wrong instead of tinted. The filters should work after that sequence, as they do on any other path through the editor.

replaceBackup in MainActivity always recycles bgDefault before storing the new bitmap. On the starting photo, bgDefault is probably still the same object as bgBackup. That happens when nothing has replaced it yet, and the ly_ori click followed by a shape is such a path. Replacing bgDefault then recycles bgBackup as well. The filters still read bgBackup, so a later filter works from a dead bitmap and the effect view renders wrongly.

I could copy bgBackup whenever it is assigned to bgDefault. That costs a full bitmap copy and touches every place that assigns it. Guarding the recycle in replaceBackup, so it skips the recycle when bgDefault == bgBackup, is smaller. It keeps the ownership rule in one place, and I update the doc comment to say so. The test in ShapeEditorTest should take exactly that path: ly_ori, shape3, ly_Filter, then filter 1. It then checks that the corner pixel of photoInPhotoEffectView comes out clearly red, with red more than twice green.